When the free-content screen is opened straight to the 领悟语录 quotes, for example by passing that tag, tapping the 智慧词条 tab probably does nothing: the list keeps showing quotes instead of switching to entries. Paging is also unreliable. If the user switches tabs while a "load more" request is still in flight, the returned page can be treated as belonging to the other tab. Newly loaded items are also not reported to the list properly. Both tabs should switch correctly however the screen was opened, and each page should land in the tab that asked for it.

When the activity is started with the 领悟语录 tag, initialisation shows the quote views, sets the top image and title, and sets type to 2. It does not update lastSelected, so that field probably still holds its default, which would match the entries tab. The tab click handling likely compares against lastSelected to decide whether anything changed. If so, a tap on 智慧词条 looks like a tap on the tab already selected and is ignored. I will set lastSelected to 2 in that branch so it agrees with type. The handler itself still needs a look to confirm this is the comparison it makes.

In onLoadMore, currentPage is incremented and a request goes out with the current type. The response converter then reads type again when the response arrives and uses it to choose between FreeBeanZhct, tagged 857, and FreeBeanLywl, tagged 503. A tab switch during the request therefore parses one tab's JSON as the other's bean and appends it to the wrong list. I will copy type into a final local, reqType, before building the request, and branch on that value. A simpler option would be to cancel or ignore responses after a switch, but capturing the value keeps each page tied to the tab that requested it. It is also the smallest correction to the stale read. The tag codes 857 and 503 stay as they are, because showData and the onSuccess switch depend on them.

The adapter notification is wrong as well. Each branch stores index as the list size minus one, appends the new items, and then calls notifyItemRangeChanged(index, listLwyl.size()-1). That call takes a start position and an item count, not an end position. The code also reports these rows as changed, when they were in fact inserted. I will set index to the size before appending and call notifyItemRangeInserted(index, data.size()). This gives RecyclerView the right start and count and keeps its insert animations consistent. I will make the same fix in both the 503 and 857 cases.

One edge case is a response whose end flag is 1. In that branch the items are not added and loading finishes after 50 ms. The index is still computed first, but nothing is notified in that branch, so the new index value does no harm. Another case is a response that arrives after a switch. It will now go into its own tab's list and not the visible one, which is the intended behaviour. currentPage is still shared between the tabs and resets to 1 on a switch, and I am not changing that.

A test should open the activity with the 领悟语录 tag and wait for rows to appear. It should then click frame_zhct and wait until the list is non-empty and its contents differ from the quotes shown before. That pins down the lastSelected fix. The existing load-all tests, which page through to the end, should keep passing with the corrected insert notifications.